When a user quits a test early and confirms, the result screen does not get the user's answers in usable form. Instead of a list it receives a single flattened string, so the answer review is wrong. Separately, if the score upload fails, for example because there is no connection, nothing tells the user. The results screen should get the real list of answers, and a failed submission should show a visible message.

In TabA's quit flow, the intent to ResultActivity passes "myAnsList1" as String.valueOf(MainActivity.anslist). The surrounding code sends the question and correct-answer lists as string array list extras. anslist probably is a plain array (it is wrapped with Arrays.asList), so String.valueOf yields an array identity string rather than the answers. A reader expecting a string list would find nothing usable. I'll send it as a string array list built from Arrays.asList(MainActivity.anslist), which keeps the original order and length. Unanswered slots keep whatever placeholder they already hold ("na" in the test). MainActivity has the same bug in its own result intent and needs the same fix. Also, the Volley ErrorListener in TabA has an empty onErrorResponse, so a failed score post is silent. I'll show a long Toast through MyApplication.getContext(), since the fragment may be detached by then. MainActivity's listener gets the same Toast.

A test should answer a few questions and quit with the stub server down. It should check that ResultActivity receives the exact answer list in order, placeholders included, and that the toast text "Score not submitted, check your internet connection" appears.